The test helper can open an app link, but it only gives back the intent that the deep-link screen starts next. It cannot give back the deep-link screen itself. Because of this, a test that has to follow that screen builds its own copy of the link-opening code by hand. The helper should also give back that screen, so link opening is written only once.

At present `TestApp.link(query)` builds a VIEW intent for `travelapp://travelapp.example?` plus the query, with the app's package set on it. It sets up `DeepLinkActivity` through Robolectric and returns `nextStarted(...)` of that activity. The activity itself is never available to a caller. The refund test in `BookingJobsTest` needs that activity so it can pass it to `HelpAndLinksJobsTest.started(link, ActivitiesBookingDetailActivity.class)`. To get it, the test repeats the whole `Robolectric.buildActivity(...DeepLinkActivity...)` expression inline, along with its own URI and package setup. If the manifest routing or the scheme changes, that copy could drift away from the helper.

I'll split the helper. A new `linkScreen(query)` builds and sets up the `DeepLinkActivity` and returns it. `link` keeps its signature and just calls `nextStarted(linkScreen(query))`, so the existing callers don't change. `linkScreen` does not wait on anything, so it drops `throws InterruptedException`. Then the booking test calls `TestApp.linkScreen("v=bd&odri=" + order + "&pt=activity")` in place of its inline build. Nothing in behaviour should change. The refund test should still reach the booking detail and show the delete dialog.